The chips card content in ChipsContentLambda talks to the layout package through opaque names: it casts its scope to `y.O_2` or `y.w_2`. It gets the column measure policy from `y.t_2.a`, draws the spacer through `y.b_2.b`, and lays out the chips with `y.H_2.a`. A reader cannot tell which of these is a flow row, a column or a spacer without opening the layout code. The layout references here should use the descriptive layout API names that the theme and tab card content lambdas are moving to. Runtime behaviour must stay exactly the same.

ChipsContentLambda has two branches. For kind 0 it draws chips inside a flow-row scope, cast today to `O_2`. Any other kind draws an elevated-card body: a column built from a measure policy out of `y.t_2.a(Arrangement.Top, Alignment.Start, composer, 0)`, a title, a 12f spacer via `y.b_2.b`, and then a nested ChipsContentLambda with kind 0. That nested lambda is handed to `H_2.a` together with spacedBy(8.dp) arrangements and the flags 1573302 and 56. The comment above the nested lambda even says the chips are "drawn inside H_2.a", which tells the reader nothing.

The need is readability and consistency. The same pattern appears in ThemeContent, ThemeGridContent and TabCardLambda. Those files are switching to the descriptive layout names: `FlowRowScopeRef`, `ColumnScopeRef`, `layouts.Columns.columnMeasurePolicy`, `layouts.Spacers.Spacer` and `layouts.FlowRows.FlowRow`. TabCardLambda also moves its box policy call to `layouts.Boxes.maybeCachedBoxMeasurePolicy`. If this file keeps the `y.*` references while the others move, readers have to hold two vocabularies for the same calls. So I swap the imports, the two scope casts, the measure-policy call, the spacer call and the FlowRow call, and I fix the comment to say FlowRows.FlowRow.

I deliberately leave the other cryptic references alone. That covers `q_2`, `z1_2`, `H1_2`/`G1_2`, and the `androidx.compose.foundation.layout.b_2`/`c_2` modifier helpers, because they belong to other packages and are outside this step. Renaming them here would mix concerns and widen the review. I also keep every argument identical. That means the arrangement and alignment values, the trailing `0` passed to columnMeasurePolicy, the 12f spacer height, the nested lambda key 2002963542, and the `1573302, 56` changed/default masks on FlowRow. The bit masks encode which parameters are defaults and their stability. If the new FlowRow signature differed in parameter order, those masks would silently mean something else. I need to confirm that `layouts.FlowRows.FlowRow` takes the same seven leading parameters in the same order as `H_2.a`. The same check applies to `columnMeasurePolicy` against `t_2.a`.

The skip check `(changed and 17) == 16` and the `endNode()` pairing with the earlier `startReusableNode` are untouched, so the composition structure is unchanged. It is probably worth scanning the further changed files for any leftover `y.O_2`/`y.w_2` imports. If the old classes are removed, this file must compile against only the new names. A test should check that the card renders the title, the spacer and all chips in a flow row. It should also check that tapping a chip still calls onSelect with the chosen item and updates `selected` in the nested kind-0 content. A screenshot or layout-bounds comparison before and after would confirm the 8.dp spacing and the 16f padding are preserved.